Several request builders in IdaParams have parameter names that don't match what they actually send. For example, getStudent takes aClass and commodityId but sends them as lecturerId and divisionId. companyInfo takes managerPrizeId but sends it as areaId. getLecturer takes tagId but sends it as meetingId. Callers have to read each method body, or the comments explaining the mismatch, to know what to pass, and it is easy to pass the wrong value. Each parameter should be named after the server field it fills, so the signatures can be read on their own. Request behaviour must not change.

Today many static builders in IdaParams take a parameter under one name and put it into the map under another key. getVideoDetailRecordParams and getVideoDetailSortRecordParams take point but send columnId. updateUserInfo takes name but sends nickName. idPagingParams takes meetingId but sends id. scenePhoto takes key but sends memberCode. articleMessage takes pagId, which looks like a typo, but sends tagId. getquestionnaire and getQuestionList take commodityId but send areaId. getVideoLecturer takes page but sends shop. In each case the key is what the server expects, so the key is the source of truth and the parameter name is what's wrong.

Some methods carry comments that exist only to explain the mismatch. getStudent has a Javadoc saying aClass goes out as lecturerId and commodityId as divisionId. companyInfo has a note saying managerPrizeId is sent as areaId. getVideoLecturer notes that page goes under "shop". getLecturer says tagId is always sent as meetingId. Once the parameters are renamed to match their keys, these comments either go away or shrink to whatever they still add. For companyInfo, only two of the four arguments reach the map. I'll name them areaId, pageNum, pageSize and companyName, and keep a shorter comment saying the paging arguments are ignored. For getLecturer, the condition that areaId is sent only when greater than 0 is real behaviour, so that comment stays, reworded to use meetingId. The note on updateUserInfo about areaId 0 being left out also stays. The Javadoc on the id(int, int) overload already describes division id first and appUserId second, so renaming its parameters to divisionId and appUserId makes the names agree with it.

I considered renaming the map keys to match the parameters, but the keys are the wire contract. Changing them would break requests. I also considered leaving names alone and adding more comments, but the comments are already the symptom. Renaming parameters in Java changes no call site and no overload resolution, since only the types and order matter. So the change is local to this file.

companyInfo needs care because its old names suggest very different meanings. Its positional order has to stay the same: whatever callers pass first is sent as areaId, and the fourth argument is sent as companyName. I'm only relabelling the positions, not reordering them. Likewise, in idPagingParams the order of pageSize and pageNum stays as is. getLecturer keeps page for pageNum, since that one is already obvious.

The names I choose for the companyInfo paging slots are guesses, not taken from anything the server reads. It is worth checking callers later to confirm they pass values that fit areaId and companyName. Call sites that pass, for instance, a commodity id into getQuestionList may also deserve a look to see whether the value is really an area id. If it isn't, that is a separate bug I won't fix here.

A test for this should pin the encoded map for each renamed builder. Given distinct argument values, the resulting keys and values should be exactly the same as before, for example that getStudent(3, 7) yields lecturerId 3 and divisionId 7. The test should also cover that getLecturer omits areaId when areaId is not positive, and that companyInfo ignores its paging arguments.